In the string-to-stream helper, the local holding the returned stream is called `que`, which doesn't say what it is. The same muddled naming appears in the RSS service's stream code. The names should describe their contents, so the code reads clearly without any change in behavior.

`StringToStream` builds a `ByteArrayInputStream` from the source string. On KitKat and above it encodes with `StandardCharsets.UTF_8`. Below KitKat it calls `getBytes()` with the platform default charset. Either way the result goes into a local named `que` and is returned. The name is unclear and tells a reader nothing. I'll call it `inputStream`, matching the declared type and what the method returns.

This is purely a rename. The version check, both encoding branches and the return stay exactly as they are, and so does the comment about pre-KitKat behavior. I'm doing the same pass in `RssService.getInputStream`. There `retInt` becomes `inputStream` and `strResourceId` becomes `resourceId`, since the parameter is an int, not a string. A renamed parameter doesn't affect callers.

No new test is needed. Existing coverage of the stream contents on both sides of the SDK check should pass unchanged.